Printing labels a second time reprints the labels from the earlier job along with the new ones, and cleaning up after a print can crash with a null pointer when no soft bitmap reference exists. Each print job should contain only its own labels, and cleanup and cache setup should not crash.

As I read it, initViewsOne inflates a layout for each PrintLabel and appends one bitmap to bitmapList. Nothing resets the list first, so if the same util instance runs two print jobs, the second job still holds the first job's bitmaps and prints them again. recyclePrintBimap calls softBitmap.get() without checking softBitmap, and it sets softBitmap to null after clearing it. A second recycle, or a recycle before any bitmap was made, therefore throws. The cache setup method also appears to rely on currentHashmap already existing.

I will start initViewsOne with a fresh list so labels print in list order for that job only. I will reset the list again in recyclePrintBimap, so that cleanup drops the bitmap references. I will guard the softBitmap dereference with a null check. I will create currentHashmap lazily, as a ConcurrentHashMap, in the cache setup when it is null. I prefer a new list over clear() in case a caller still holds the old one; that is a guess that still needs checking. Tests should cover three things: two consecutive jobs each produce exactly their own bitmaps, a double recycle does not throw, and cache setup works on a fresh instance.